The dialer's round call button and message button no longer build against the current design system. They call button-theme factories and a `buttonTheme` parameter that no longer exist, use a `round` shape and ripple color tokens that are gone, lack the imports they need, and call a content helper that nothing in the file defines. The buttons should build again with the current button theme, shape and color APIs and look and behave as before. That means fully round buttons with the same compact and regular sizes, the same test tags, and a soft-disabled message button that uses a disabled ripple.

Right now `StartCall` builds its theme from a bare `info()` and `StartConversation` from a bare `critical()`. Both pass the result through `buttonTheme =` and round themselves with `TractorTheme.shapes.round`. The message button picks its ripple from `TractorTheme.colors.critical.ripple` when active and `ColorUtils.disabledRipple` otherwise. The file also has almost no design-system imports: `TractorTheme`, `isCompact`, `Icon`, `ButtonTheme` and the filled button are all unresolved. Both buttons call `DialerButtonContent`, but nothing in this file defines it.

I'll bring the calls in line with the current API, as the keypad does. The themes come from `ButtonTheme.info()` and `ButtonTheme.critical()`, the argument becomes `theme =`, and `shapes.full` gives the fully round shape. I'm keeping `noFixedDimens()` because the size comes from the modifier: 56/64dp for the call button and 32/40dp for the message button, chosen by `TractorTheme.dimens.isCompact`. There is no dedicated ripple token any more. For the active ripple I'll use `textInteractive.critical`, which matches the critical theme. For the soft-disabled ripple I'll use `text.disabled`, so the ripple still tracks the active state. I'll import the filled button under a local alias, which probably avoids a clash with a name in this file, though that needs a look. I'll add a small private `DialerButtonContent` that takes a `@DrawableRes` icon and draws it with `painterResource`. It has no content description; the call sites still need checking to confirm they pass a drawable id.

A test should check the tags "start-call", "start-conversation" and "start-conversation-soft-disabled". It should also check the node sizes for a short screen and a tall screen, since compactness now depends on screen height. Finally, it should confirm that the soft-disabled state still takes the inactive click path and is not fully disabled.